The rank stats blocks, with their top players and top teams grouped by stat attribute, cannot be captured as images the way other blocks can. Each group should be capturable on its own so it can be shared. On a team's page, the team's own top players should not show that team's logo beside every row. The block models' field names are also hard to follow: a flag called "player rank route" is set from whether we are on a team, and a background type sits in a field named like a yes/no. The fields should say what they control.

The group mapper builds a TopPlayersRankStatsUIModel for each player stat group and a TopTeamsRankStatsUIModel for each team stat group. Each player row is a PlayerStatCellUi. On the players side it passes isPlayerRankRoute = isTeam, so a field named after the player route actually carries "this is a team". The BackgroundMainType, BOTTOM_ROUNDED for the last group and FLAT otherwise, goes into isHasBorderShape. The row numbering comes from isHasOrderInRows. Each cell has imageTagId, imageTeam, imagePlayer and borderDrawItemType, and that last one holds the row's order position rather than a border. The team model repeats the pattern with its own names: teamStatAttribute, topFiveTeamStats, showFullStats and showOrderInRows.

The players block is getting a new widget that draws each group and, when a bitmap loader is given, wraps a group in a capture modifier keyed by the group title and index. It needs three things from the model. Should the group be captured? Should the team logo appear? What background does it get? None of these is expressed in a form the widget can use directly. The rank stats sheet now has its own row type, PlayerStatRowUi, which keeps the image-style names. So the block's row can have a separate item model without colliding with it.

I switch the mapper to the renamed models. The player and team groups now carry statAttributeTitle, statAttribute, players or teams, showFullStatsButton, backgroundMainType and canBeCaptured. Each cell becomes a PlayerRankStatItemUIModel with tagObjectId, teamLogo, playerLogo and itemOrderType. For the logo I set showTeamLogo = !isTeam. I don't want to keep passing isTeam under a misleading name and make the widget invert it. Stating the intent in the mapper, with a short comment, is clearer. I set canBeCaptured to true for both group kinds. The widget still skips capture when there is no bitmap loader. The row-order flag does not carry over to the new models, so this mapper no longer calls isHasOrderInRows. I still need to check whether anything else uses it, and remove it if nothing does.

The rest of the behaviour stays as it is. The first row gets the player's picture and later rows get the team logo, unless onlyRank is set. The itemOrderType rules stay too. With isPlayerRankRoute true, three rows give TOP, MIDDLE, MIDDLE, and a single row is never SINGLE or BOTTOM. The team rows follow the same rule keyed on showFullStatsButton. A missing attribute label still becomes an empty title. The capture key combines the title with the group index, so two untitled groups should still get distinct keys, but I will check that the widget really uses both.

Beyond this file, the model classes need the new field names. The players widget and the teams widget need to read them. Any other code that builds these models, or reads the old cell fields, has to follow. The mapper tests also need updating.

A test should pin down several things. showTeamLogo is false for team groups and true otherwise. The last group is BOTTOM_ROUNDED and the earlier ones are FLAT. canBeCaptured is true on both models. The cell fields map correctly: tagObjectId, teamLogo, and playerLogo switching to the team logo after the first row when ranks are not the only thing shown. The itemOrderType sequences should match the ones the comments describe, for one row and three rows, with the route flag or showFullStatsButton set and unset.